The two Home rating-prompt tests each repeat the same steps: wait a minute on Home, press back, then check that the rating dialog appeared. The duplicated setup makes the tests harder to read and means any change to how the prompt is reached has to be made twice. Reaching the prompt should be stated once and reused, while both tests keep their current behaviour and assertions.

Right now backAfterAMinuteAsksForARatingOnceThenLeaves and dismissedRatingPromptIsNotShownOnTheNextBack each do the same thing inline. They call idle(61000), call onBackPressed on the activity, call idle(100), take ShadowDialog.getLatestDialog(), and assert it is a RatingDialog. Only after that do they differ. The first test digs the StarView out of the dialog and taps near the high end of the stars. The second cancels the dialog, presses back again and expects the activity to finish. The first test also starts a fresh HomeActivity after its first one finishes, so the helper has to take whichever activity it is given rather than build its own.

I'll pull the shared steps into a small private static helper that takes a HomeActivity. It runs the wait and the back press, asserts the dialog type inside itself, and returns the Dialog. Keeping the assertion inside means each caller still fails at the same point if no prompt appears. Returning the Dialog lets the first test go on to find the stars, and lets the second simply cancel the dialog it gets back. A one-line doc comment names the scenario. This is the same pattern I'm using for the editor text-tool tests in TextToolTest, which gain an addText helper. Nothing in production changes, and the timings and assertions stay the same, so both tests should pass exactly as before.